The MGMTAPI message builders are tied directly to protobuf internals. They take a GeneratedMessageV3.BuilderParent in the constructor, read the static alwaysUseFieldBuilders flag from the message class, and read the unknownFields field of other messages. Because of this they break whenever the protobuf runtime changes those members. The builders should keep compiling and behaving the same across runtime versions, and unknown fields must still survive a merge.

Right now the package-private constructor of MGMTAPI$EncodedEncryptedKey$Builder takes a BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks MGMTAPI$EncodedEncryptedKey.alwaysUseFieldBuilders. mergeFrom copies other.unknownFields into this builder. All three reach into protobuf runtime details that are not stable across versions. The obvious alternative is to regenerate the code against one pinned runtime, but that still leaves every builder coupled to the nested type and the field. Instead I am sending these uses through a single ProtoAccess helper, which I expect to be shared by the whole package. The constructor will take an Object and convert it with ProtoAccess.parent, so the nested type is named in only one place. The flag check calls ProtoAccess.alwaysUseFieldBuilders().

For unknown fields I am switching to the public getUnknownFields() accessor. That keeps the behaviour the code comments describe: unknown data is merged, not replaced. The unused BuilderParent import goes away.

The same edit has to be made in every MGMTAPI builder, and I still need to check callers that pass a parent. The parent conversion probably needs a null case so it matches the old behaviour for a builder without a parent.

A test should merge one message that carries unknown fields into another. It should check that they serialize back unchanged. It should also build a nested builder through a parent and check that onChanged still reaches that parent.